In the department settings screen's view binding, the "hide / specify visible" row (rl_hide_specify_visible) is looked up twice: once to fill the hideSelf field and again to attach the viewClick handler. The other click targets also use a different field-naming style from the binding classes for the lottery draw, structure and user settings screens, which are being brought into line at the same time. I want each view that is both a field and a click target bound in one step. A missing view should then be reported with both of its uses, and this class should follow the same conventions as its siblings.

Right now the constructor fills the fields with Utils.findRequiredViewAsType and then, in a separate block, finds each clickable view with Utils.findRequiredView. That second lookup uses a "method 'viewClick'" description, and the result goes into a descriptively named field such as viewTvCancel or viewRlHideSpecifyVisible. Each of those gets a DebouncingOnClickListener that forwards to target.viewClick. For rl_hide_specify_visible this means two lookups of the same id, one for target.hideSelf and one for the listener. unbind nulls the target fields, clears the six listeners and nulls the six holder fields.

The double lookup is wasteful. It also splits the error reporting: if the row were missing from the layout, the failure message would name only the field 'hideSelf', not the fact that viewClick depends on it too. The binding classes for LotteryDrawSettingActivity, StructureActivity and UserSettingActivity are moving to a merged form. A view that is both a field and a click target is found once, with a description like "field 'x' and method 'y'", then cast, stored and given its listener. This class should match them.

So I declare a single local View view at the top of the constructor and reuse it for every lookup. For hideSelf, I call findRequiredView with the description "field 'hideSelf' and method 'viewClick'". Then Utils.castView to RelativeLayout assigns target.hideSelf, and I store the same view in its holder field and attach the listener right there. The old standalone listener block for rl_hide_specify_visible goes away. One alternative is to keep findRequiredViewAsType and attach the listener to target.hideSelf afterwards. That would work, but it is a different shape from the sibling classes and still leaves the description naming only the field. Another is to keep a separately named local per view. A single reused local is the form the other bindings use, so I follow it.

The six holder fields take the numerically suffixed names the sibling classes use. Their meaning is unclear to me, but consistency across the binding classes matters more here. tv_cancel, tv_done, rl_superior_department, rl_set_charges and delete_department_tv keep their "method 'viewClick'" descriptions, since they are click-only. They just move to the shared local and the new holder names. unbind has to use exactly the same names. It still clears a listener and nulls the holder for each of the six views, and the hideSelf holder stays fifth in that sequence, as before. this.target is still nulled last.

One behavioural difference is ordering: the hideSelf listener is now attached during field binding, before the other click targets, instead of after rl_set_charges. Nothing fires during construction, so this should not matter. castView throws if the view is not a RelativeLayout, with the field description in the message, which matches what findRequiredViewAsType did. The debouncing wrapper and the p0 argument passed to viewClick are unchanged. The target class's field and method names are still the same, so the activity itself probably needs no edits. Still, I should check that viewClick still handles rl_hide_specify_visible by id.

A test should bind the activity's layout and confirm that target.hideSelf is the rl_hide_specify_visible RelativeLayout. It should check that clicking that row calls viewClick with that view, and that each of the other five targets still reaches viewClick. After unbind, every one of the six views should have no click listener and the target fields should be null. A layout without rl_hide_specify_visible should fail at bind time with a message naming both the hideSelf field and the viewClick method.